In the live market screen, the method that fills the blogger-type pie chart keeps the chart's slices in a local list named `pieItems1`. This sits right next to the legend list `pieItems` and is easy to confuse with it. Rename the local so it is clear which list feeds the chart and which feeds the legend, with no change in behaviour.

The method first clears `pieItems`, the list of `PublicPiechartDatasBean` passed to `pieLegendAdapter`. It then builds a second local list of `PieSlice` objects called `pieItems1` and passes it to `bloggerTypePie.setData(..., false)`. On each loop pass over `pieChartItems` it creates one `PieSlice`, sets its timestamp from `getSamples()`, and builds one legend bean. The trailing "1" gives no hint that this list holds chart slices rather than legend rows. The two names differ by one character, which makes it easy to add to or pass the wrong list when the method is edited.

I'm renaming the local to `pieSlices`, after its element type, at its declaration, the `add` inside the loop, and the `setData` call. It is a local variable, so nothing outside the method refers to it. `pieItems` keeps its name because it is used elsewhere. Behaviour does not change, so no new test is needed. Existing checks should still show the chart and the legend filled from the same data.